The main screen's bottom navigation has three tabs today: avatars, the main page and "mine". There is no tab for browsing pictures, so users have no way to reach that content from the main screen. Add a fourth bottom tab for pictures. Tapping it should open the picture page and highlight the tab with a selected icon, just as the existing tabs do.

Right now MainActivity fills fragmentList with AvaFragment, MainFragment and MineActivity.newInstance(). It hands that list to a ViewPagerAdapter on vpContent, which has swiping turned off through setNoScroll(true). The tabs switch through setCurrentState. Its switch calls BtnSelect with an index, a text view, an icon view and a selected mipmap, and the click handler maps each bottom-bar layout to one of those indices. I'll append PicFragment.newInstance() at the end of the list so the existing indices 0–2 keep their meaning, and add case 3 to setCurrentState, which calls BtnSelect(3, binding.tvPic, binding.ivPic, R.mipmap.ic_pic_se). The click handler also needs a branch that sends binding.llPicPage to setCurrentState(3). setOffscreenPageLimit uses fragmentList.size(), so it picks up the new page without edits.

Other pieces have to exist too. The layout needs llPicPage, tvPic and ivPic so the binding generates them. The ic_pic_se mipmap is needed, plus probably an unselected counterpart. PicFragment itself has to be written. I still need to look at BtnSelect to see whether it resets the other tabs by index or from a fixed list, because it may need to learn about the fourth tab. A test should check that tapping the picture tab shows page 3 with only that tab highlighted, and that the other three tabs still switch correctly.